The camera UI code compares and assigns the pie renderer's state and the countdown handler's message using bare numbers (0, 1, 8 and 1), and the comments have to explain what each number means. It is easy to misread and easy to break if the values ever change. Replace the magic numbers with the renderer's and countdown view's own named values, so that reading the pie-toggle, blur/focus and countdown-cancel paths no longer depends on remembering the numbering. Behaviour must not change.

Right now PhotoUI pokes directly into PieRenderer's mState with literals. It treats 8 as "pie open", 0 as idle and 1 as focusing. cancelCountDown removes message 1 from the countdown view's handler. Each literal needs a comment to make sense, and the comments duplicate knowledge that belongs to PieRenderer and CountDownView. I want each use to name the constant the owning class defines: STATE_PIE, STATE_IDLE and STATE_FOCUSING on PieRenderer, and SET_TIMER_TEXT on CountDownView. I still need to confirm that those constants exist, are accessible from PhotoUI, and hold exactly 8, 0, 1 and 1. If any value differs, the change would silently alter behaviour.

I'm not adding wrapper methods or moving the state logic into PieRenderer, even though direct field access suggests that might be cleaner. That would be a larger refactor touching the other class. Here I only want readability with identical semantics. The comments get rewritten in terms of the named states. The explanation of the toggle (an open pie is closed rather than reopened) and of the focus guard (an in-progress focus isn't pulled away) stays, because it still carries the intent.

Edge cases are just the value equivalences. The toggle branch, the cancelFocus call when the state isn't idle, and the idle-or-focusing guard before moving the focus point must all evaluate the same as before. A test should check that toggling an already showing pie closes it, that a non-idle pie gets cancelFocus before opening, and that cancelCountDown stops the pending tick so no capture fires.